The Preferences screen code is cluttered with single-use local variables and redundant casts. There is an AdRequest builder held only to call build once, an editor kept only to commit, an Intent stored only to start the activity, and explicit casts on findViewById results. This noise makes the ad setup, the button wiring and the FilePicker launch harder to read and maintain. I want the screen tidied up so it reads directly. The behaviour must stay exactly the same: same ad loads, same views, same preference commit on stop, same activity launch.

Right now the activity builds an AdRequest.Builder into a local only to pass its build result to mInterstitialAd.loadAd. It casts findViewById results to FrameLayout and Button. In onStop it takes a SharedPreferences.Editor from prefs.edit() and commits it on the next line. Before opening FilePicker it stores an Intent in a local named i. None of these locals is used a second time, so each one can be folded into the expression where it is consumed.

I'm inlining rather than renaming or extracting helpers because each value is used exactly once, and a helper would add indirection without reuse. Dropping the casts depends on findViewById being the generic form that infers its return type. That holds with recent SDK and support libraries, but the project's compileSdk and base classes still need a check, since PreferenceActivity's findViewById has to be the generic overload for the assignments to compile. Evaluation order stays the same: the interstitial ad unit ID is still set before loadAd, and showAd and loadAd on startAppAd still run before the activity starts. The commit in onStop stays an empty commit with no edits, and I'm not changing that here.

No other code changes. A test, or at least a manual check, should confirm that the layout still receives the banner, that set_button still gets its click listener, and that tapping through still opens FilePicker after the StartApp ad calls. A clean build confirms the casts were truly redundant.